The class-present resource fragment still extends the generic service-aware fragment base. Unlike sibling screens, it misses the app-specific behaviour of the OEd fragment base. It should sit on that shared base so it behaves consistently with the rest of the app's fragments.

OEdClassPresentResourceFragment currently extends SvcAwareFragment<OEdSvcAwareBaseActivity> from the view.base package. There is already an OEd-level activity base, OEdSvcAwareBaseActivity, and the fragment is parameterised on it. So the fragment probably should use the matching OEd fragment base, OEdSvcAwareBaseFragment in the view package. That base presumably wraps SvcAwareFragment and adds app-wide hooks. I switch the superclass and its import and keep the generic parameter as it is. Creating a separate local helper would just duplicate whatever the shared base centralises.

I still need to check that OEdSvcAwareBaseFragment takes the same type parameter, and whether it declares abstract methods or final overrides that clash with this fragment's lifecycle or service-binding code. Other fragments may move to it as well. A test should confirm that the fragment still attaches to its activity, binds to the service and renders the resources, favourite icon included, just as before.